On the add-address screen, the embedded map only receives its create call from the fragment and never gets the rest of its lifecycle. It may not render or update properly, and it keeps holding resources after the screen goes away. The map should follow the fragment's lifecycle fully.

Today the fragment calls `binding.map.onCreate(savedInstanceState)` and nothing else on the map view. `onResume` only logs the "add_address" analytics event, and `onDestroyView` just nulls `_binding`. A MapView hosted outside a map fragment has to have each lifecycle call forwarded by hand. Without `onStart` and `onResume` it probably never fully starts drawing or taking updates. Without `onPause`, `onStop` and `onDestroy` it keeps running in the background and can leak.

I will forward `onStart`, `onResume`, `onPause` and `onStop` from the matching fragment callbacks. I will also call `onDestroy` in `onDestroyView`, because the binding is nulled there, so the map has to be torn down before `_binding = null`. For ordering, the map is started after `super` on the way up and stopped before `super` on the way down. I am not forwarding `onLowMemory` or `onSaveInstanceState` for now. A test should check that the map shows up when the screen opens, and that leaving and coming back, or rotating the device, does not crash or leak.